The compose lambda that shows the "hero widget loading" text, or else a clickable action, is hard to read and maintain. It implements an interface called p_2, takes a composer typed as m_2 and casts it to i0_2, and returns a unit value from s_2. None of these names say what they are. The code should use the real Kotlin and Compose runtime types: Function2, Composer, ComposerImpl, Unit and Function0. Anyone reading or changing it could then follow the code without first working out what each opaque name means. Behaviour must stay exactly the same.

The class takes a context and an integer kind. Its invoke method accepts a composer object and a changed int. Kind 0 renders the loading text. Any other kind builds a cached click action, remembered through the composer's slot and stored with l0, and passes it to f1.u_2.h along with MessageComposeKt.itemLambda25. Both branches return a unit value. The trouble is only in naming. The interface is p_2, the unit is s_2.a, the composer parameter is cast to m_2 and then to i0_2 before the calls to Q, h and l0, and the cached click action is cast to rz.a_2. A reader has to guess that these are Function2, Unit.INSTANCE, Composer, ComposerImpl and Function0.

The same renaming is going on across related files, such as ComposeBlock, ShippingItemsContent and TopicListItemContent. There I can see p_2 becoming Function2, a_2 becoming Function0, m_2 becoming Composer, i0_2 becoming ComposerImpl and s_2.a becoming Unit.INSTANCE. That mapping should stay the same everywhere, so this class follows it rather than adding local aliases or wrapper types. I replace the imports and the casts but keep the method calls, Q, h and l0, exactly as they are, because those are member names on the composer implementation. The call to f1.u_2.h and the skip logic, (changed & 3) != 2 together with changed & 1, stay untouched.

Some names still need a look: f1.u_2 is left unresolved for now, and any other file that refers to this class as a p_2 has to agree with Function2. Since the types only gain readable names, no new test seems needed. Existing Compose UI coverage of the loading indicator and the clickable variant should still pass. The thing worth checking is that both branches still return the same Unit instance and that the remembered click action is still reused across recompositions.